In the inter-city order list, each row's "已加入N人" label highlights only the first digit of the passenger count. For two-digit counts such as 12, just the "1" is enlarged and turned blue, which looks broken. The whole number should be highlighted whatever its length. Also, when a row's departure time cannot be formatted, the time field keeps its previous value. Because list rows are recycled, this can show another order's time. In that case the field should be left empty.

In `convert`, the join-count label is built as "已加入" + `getUserNum()` + "人". Both the `RelativeSizeSpan` and the `ForegroundColorSpan` are applied over the fixed range 3 to 4. That covers exactly one character after the three-character prefix, so any count of 10 or more is only partly styled. The fix is to end both spans at `numberStr.length() - 1`, just before the trailing "人", and keep the start at 3. Then the digits are covered whatever their count. I compute that end once and use it for both spans so they cannot drift apart. I considered measuring the length of `String.valueOf(getUserNum())` and adding 3. Counting back from the fixed suffix is simpler and stays tied to the string actually built. A zero count gives "已加入0人", so the range 3 to 4 is still valid and never empty. A negative count would include the minus sign, which seems acceptable.

For the time, the try/catch around `getSpecialDayTime` leaves `tv_time` untouched when an exception is thrown. Since `BaseQuickAdapter` recycles view holders, the view can still show a stale time from another order. Setting it to an empty string in the catch fixes that, and the printed stack trace stays. I will update both comments to describe the new behaviour.

A test should check that the spans cover "12" for a count of 12, and a single digit for a count of 5. It should also check that a failing date format leaves `tv_time` empty.